Scope identifiers in the registry are keyed by our own value types (StringValue and Value) instead of Koin's qualifier type. This forces conversion wherever scopes meet Koin APIs. Scope IDs, including the root qualifier, should use Koin's qualifier type natively.

Right now ScopeRegistry stores its known scope IDs as a hash set of app.value.Value, and the companion's rootQualifier is a StringValue holding "_". Those are project value types, not Koin types, yet the registry exists to manage Koin Scope objects through a Koin instance. So any code that hands these IDs to Koin probably has to adapt them first. I want the ID set to hold org.koin.core.qualifier.Qualifier and the root to be a StringQualifier("_"). That way the IDs are the same type Koin's scope API takes, and the app.value imports go away. The map of scopes keyed by String stays as it is.

Callers that build or compare scope IDs with StringValue need a look and probably have to switch to StringQualifier. Anything that reads rootQualifier expecting a Value will break at compile time, which helps find them. Equality matters: the set membership check depends on StringQualifier comparing by its value. A test should register a scope under a qualifier, find it again with an equal but separately built qualifier, and check that the root scope still resolves under "_".